Text read from the program's XML files sometimes comes back cut short or wrong: a value loses its beginning, so only a trailing piece survives. This happens when the parser splits one element's text into several pieces, for example at an entity reference or at the edge of its internal buffer. The program's handlers keep only the last piece they receive. Every element's text should arrive whole, so that settings, titles and saved sessions load intact whatever their length or content. Separately, the welcome panel does not need to be kept as a field of the main frame.

Right now the main frame builds one shared SAX parser by loading org.apache.xerces.parsers.SAXParser by class name and casting it to XMLReader. Everything that reads XML goes through it. Xerces may call characters() several times for a single text node: where a buffer ends, and around entity references such as &amp;. The program's content handlers probably store whatever the latest characters() call gave them and then use it in endElement. A value that Xerces happens to split is therefore cut down to its last fragment. The bug is intermittent because it depends on file layout and on which entities appear in the text.

I could fix each handler so it appends text and clears its buffer at element boundaries. But there are probably many handlers, and each would need the same careful change. Missing one leaves the bug in place. Fixing it once, at the parser, covers every current and future handler. XMLFilterImpl is a good fit. It wraps an XMLReader and forwards every event to whatever handler is set on the filter. I can wrap the Xerces instance in a small private static filter and assign the filter to the existing parser field. The callers keep using the parser in the same way and need not change.

The filter collects characters() calls in a StringBuffer and does not forward them. It sends the collected text as one characters() call at the next startElement, endElement or endDocument, then clears the buffer. startDocument also clears it, so leftover text from an aborted earlier parse on the same shared instance cannot leak into the next document. The filter skips empty buffers, so no zero-length calls appear. For mixed content, text before and after a child element stays as separate calls, because startElement flushes first. Event order is kept for elements and text. Whitespace between elements is merged too. A handler that relied on receiving it in pieces is very unlikely, but the handlers still need a check for anything that counts characters() calls. ignorableWhitespace, processing instructions and the other events pass straight through XMLFilterImpl without delay. Comments go through a separate lexical handler, and whether that handler is set on the wrapper and still works there is something I still need to look at.

Setting handlers and calling parse on the filter delegates to Xerces through XMLFilterImpl's setup. Any setFeature or setProperty calls on the shared parser are passed to the parent. The existing exception handling around Class.forName stays as it is. While I'm in this file, the welcome field is only used inside the desktop setup, so it becomes a local variable there.

A test should parse a document whose element text contains entity references, and text long enough to cross a buffer boundary. It should check that the handler sees the complete value in one characters() call. It should also check that two documents parsed one after the other do not share leftover text. A start-up and exit run that reloads the saved configuration and checks values like the level would catch any regression end to end.